The notification manager class is hard to read and easy to get wrong when edited. Several locals have throwaway names such as `b`, `s` and `string`. The component-type codes passed when building a PendingIntent appear as bare numbers (5000, 5001, 5002) with no sign of which means Activity, Service or broadcast. The Android version checks compare against raw API levels. I want this class cleaned up so its intent is readable at a glance and stays consistent with the shared component codes. Runtime behaviour must not change at all.

The class works as it stands, but several spots make a reader stop and decode. `areNotificationsEnabled()` and the `REQUEST_NOTIFICATION_PERMISSION` branch both read the permission into a boolean named `b` and then branch on it to send 1002 or 1001 to the listener. The dialog's `onNoClick` looks up a string resource by name and keeps it in a local named `string`. The inbox loop walks the lines with `s`. None of these names says what the value is, so I'm renaming them to `enabled`, `message` and `line`. I'm leaving the listener codes 1001 and 1002 as they are; only the locals change.

The bigger problem is the PendingIntent block. It checks the target component in order, Activity, then Service, then BroadcastReceiver, and passes 5000, 5002 and 5001 to `ZLNotificationEntity.Builder.createPendingIntent`. The numbers are not in the same order as the checks, which makes it easy to swap them by mistake. The type codes probably already live as named constants on `ZLNotificationEntity.Builder`, likely `ACTIVITY`, `SERVICE` and `BROADCAST`, since `createPendingIntent` must switch on them. I'd rather point at those than add a second set of constants in this class that could drift apart. Before relying on them, I still need to confirm they exist, are reachable from here, and hold 5000 for Activity, 5002 for Service and 5001 for broadcast. If any value differs, the swap would quietly change which kind of PendingIntent gets built.

The settings-intent code compares `Build.VERSION.SDK_INT` against 26 and 21. I'm switching to `Build.VERSION_CODES.O` and `Build.VERSION_CODES.LOLLIPOP`, which are exactly those levels. The comparisons stay `>=`, so the 26-and-up branch still sets `EXTRA_APP_PACKAGE`, and the 21-to-25 branch still sets the `app_package` and `app_uid` extras. The existing comments above that block already describe the ranges, and they stay accurate.

In the `BIG_PICTURE_STYLE` case, a `bigPictureStyle` local is built and then immediately assigned to `style`. I'm assigning the builder chain straight to `style`. `BigPictureStyle` is a `NotificationCompat.Style`, just like the `InboxStyle` that is already assigned to `style` in the next case, so the type still fits. I'm leaving the inbox case's temporary alone, because it is still needed for the null check on `getInboxLines()` and the `addLine` loop.

One scoping detail needs care. In the `REQUEST_NOTIFICATION_PERMISSION` case, locals are declared directly in a switch case, and Java switch cases share one scope unless they are braced. Renaming `b` to `enabled` is only safe if no other case in that switch already declares `enabled`, so I'll check the rest of the switch. The two methods that both use `enabled` are separate scopes and cannot clash. The `onNoClick` lookup keeps its existing behaviour: `getIdentifier` returns 0 if the host app lacks the resource, and `getString` then throws. I'm not changing that here.

Because this is meant to be a pure refactor, tests should confirm nothing moved. For each target type, an Activity, a Service and a BroadcastReceiver class, a notification should get the same kind of PendingIntent as before, and a class of any other type should get none. The settings intent should carry the right action and extras on API 26+ and on 21–25. The listener should still receive 1002 when notifications are enabled and 1001 when they are not. The inbox style should still build correctly both with a null line list and with several lines.